Two profile screens exist: MemberProfileFragment2 and ContactProfileFragment. Opening a person's profile from the call log, team details, binder members and chat goes to one or the other depending on entry point and peer type. Users should get the same contact profile screen from every place. That keeps behaviour consistent and lets the duplicate screen be retired.

In CallLogFragment, a profile request with no callLogListener branches on the peer. For a Team2 peer it shows MemberProfileFragment2. Every other peer gets ContactProfileFragment. Both branches use the same activity class, the same args and the same "member_profile_fragment" tag, so the fragment class is the only difference. I'm pointing the Team2 branch at ContactProfileFragment and dropping the old import. I'm leaving the instanceof branch in place rather than collapsing it, which keeps this edit small. The other call sites that still reference MemberProfileFragment2 move over in the same sweep: TeamDetailsFragment, MemberListController, BinderOptionsFragment and ChatFragment. ContactProfileFragment needs a look to confirm it accepts the same argument keys those callers pass, such as "vo" and "invite_type".

The presenter lifecycle call in onDestroyView is changing from onViewDestroy to detachView across these fragments. Every fragment that still uses the old name needs updating so the build keeps compiling. A test should pin down that opening a profile for a Team2 peer from the call log launches ContactProfileFragment with the original args.